The ad server address is hardcoded into each request the app makes, so the app cannot be pointed at a different or staging ad server without editing code. The base address should be configurable at launch, and today's address should remain the default.

Right now fetchAds in the application class posts to a fixed URL ending in /localadservice/getalladsnew.php. The splash screen's fetchAdConfig does the same with /adservice/get_pixel_media_app.php. The host is written twice, so moving to another server means two code edits, and probably more wherever else it appears. I'll put a single public static adServer on the application class. It reads the "ads.server" system property and falls back to the current base, so default behaviour doesn't change. Both requests then join that base with their own path.

I'm not adding a per-call parameter or a resource value, because a system property can be set without touching call sites or needing a Context. One caveat is that the value is read once, when the class loads. Setting it later has no effect, and a trailing slash in the property would double the slash in the path. A test should check that the default still produces the old URLs and that setting the property redirects both requests. Other files that build ad URLs still need a look.